The ViewModel component class Application_HiltComponents$ViewModelC implements three interfaces with short, unclear names (d_2, g_2, a_2), so no one can tell what it is for. It should implement the proper Hilt interfaces by their real names, to match the other component classes being cleaned up.

Today ViewModelC is an abstract class with no members. It only implements d_2 from lk, g_2 from pk and a_2 from sk, and its javadoc says the listed interfaces are all it has. Its role in Hilt makes the intended types clear: ViewModelComponent, HiltViewModelFactory.ViewModelFactoriesEntryPoint, and GeneratedComponent, which the sibling components also end with in place of sk.a_2. The SingletonC, ActivityRetainedC and ActivityC classes get the same rename to dagger.hilt types, so this file should follow suit and not be left as the odd one out.

I keep the class body empty and the javadoc unchanged, since it is still accurate. The order of the interfaces does not matter to the compiler, so I only swap in the real names. The main risk is leaving the lk, pk or sk imports in place and hitting a name clash or an unresolved type. A compile of the Hilt graph, plus a test that creates a @HiltViewModel through the factory, should show whether the component still wires up.